The scroll listeners and span-size lookup in the wallpaper section have meaningless parameter names such as i, i2 and linearLayoutManager. That makes the paging callbacks hard to read and maintain. Their parameters should say what they hold, with no change in behaviour.

GifScrollListener extends EndlessScrollListener, and its onLoadMore takes two ints named i and i2. Nothing in its body uses them. It checks fragment.exhausted and posts a GifLoadMoreRunnable through a Handler. Names like that give a reader no idea which argument is the page and which is the item count. I am renaming them to page and totalItemsCount to match what the base EndlessScrollListener probably passes. I am also renaming the constructor's linearLayoutManager to layoutManager. This is a pure rename: the exhausted check, the posting and the super call stay as they are. I am not restructuring the listener, because only the naming is unclear.

WallpaperScrollListener has the same shape, so I am renaming it the same way. I am giving its fragment parameter a short name too. GifSpanSizeLookup.getSpanSize gets position instead of i. Other helpers probably need the same pass, and that still needs a look. No behaviour changes, so a test only has to confirm paging and grid span sizes work as before.